The call-permission listener on the travel detail screen still implements the old ActionSheet callback. The action-sheet dialog now exposes ActionSheetDialog.ClickCallback with onItemSelected, so tapping "call" on a travel phone number needs to keep logging and placing the call through the current dialog API.

TravelDetailCallPermissionListener implements ActionSheet.ClickCallback and overrides onClick(int itemOrder). It switches on the index, and case 0 logs an analytics event and places the call. Elsewhere the action sheet is now ActionSheetDialog. For example, HotelPhoneCallListener already implements ActionSheetDialog.ClickCallback, and its method is becoming onItemSelected. Callers like TemplatesActivity use ActionSheetDialog.showMenuDialog. If this listener keeps the old interface and method name, it probably stops compiling or is never invoked by the dialog.

The fix is to implement ActionSheetDialog.ClickCallback and rename the override to onItemSelected, leaving the switch body alone. Renaming is better than keeping an adapter to the old interface, because the hotel listener already follows the new contract. The @Override annotation should catch any remaining signature mismatch. I still need to check how TravelDetailActivity passes this listener to the dialog and whether its show call needs the new method name too. A test should pin that selecting index 0 logs the event and starts the call, and that other indices don't.